Several small getters in DeviceInfo, and guid() in Utilities, assign a value to a throwaway local and then return it on the next line. This adds noise and an import that is only needed for one local. I want these tidied to return their values directly, with no change in behavior.

In DeviceInfo, getDeviceName reads Build.MODEL into a local and returns it. getDeviceArch does the same with System.getProperty("os.arch"). getMkt builds the language-country string into a local before returning it. getPackageName stores mActivity.getApplicationContext() in a Context variable, pulls the package name into another local, and returns that. Utilities.guid() has the same pattern and also spells out java.util.UUID in full, even though UUID is a plain type name in the declaration.

I'm collapsing each of these into a single return expression. Once getPackageName chains the calls, the Context import is no longer needed. I'll drop it after checking that nothing else in the file still refers to Context. Evaluation order and null behavior stay the same, because each expression is the one the local was assigned from. I'm leaving getMkt's Locale local in place because it is used twice. Existing tests should pass without changes; a quick check that guid() still returns a well-formed UUID string is enough.